The InvestmentVolumeLotsCell still sits under the "melmero" feature package, an unclear name that hides its trade-operations purpose. Move it under a trade-operations feature package so its location matches what it does, and keep every consumer compiling against the new location.

This file imports InvestmentVolumeLotsCell from inv.feature.melmero.impl.presentation.cells, next to other feature cells such as ExpertBuyCell and WhatToBuyCell. The cell belongs to trade order volume input, so a package named "melmero" says nothing useful to a reader. I am relocating the class into inv.feature.tradeoperations.impl.presentation.cells. The class itself stays the same, so I keep its simple name and only point each import at the new package. I could leave a typealias or forwarding class in the old package, but that would keep the confusing name alive. Every caller should reference the new path directly.

Other importers also need the same one-line update. These include the amount.input code and the TextWatcher-based file that uses InvestmentVolumeLotsVo. Some of those files have unrelated import moves alongside, such as MarketAnalytics and CommonUtils2. I should grep for any leftover "melmero" references, including layouts or reflection. A clean build is the real check here.